Message filters in ChatAnchorFrame3Anchor and many other live-room components compare message types against bare numbers such as 1011, 1015, 1029, 1040 and 1001015. It is hard to tell what each one means, and it is easy to mistype one or let the copies drift apart. The filters should name the message types they accept, and the set of accepted types must not change.

Right now the MessageFilter2 in ChatAnchorFrame3Anchor accepts type 1011, 1015, 1029, 1040 or 1001015 as literals. GameFloatMessageView and ChatWidget repeat the same five numbers. Other components use 1023, 1018, 1060/1061 and 2037. Nothing ties these values to the message types MessageCenter defines, so a reader has to guess, or trust a stray comment, to learn that 1015 is a system broadcast.

I'll use the MessageCenter constants in every filter: MSG_TYPE_TRADE_SHOW, MSG_TYPE_SYSTEM_BROADCAST, MSG_TYPE_PULL_MESSAGE, MSG_TYPE_USER_LEVEL_ENTER and MSG_TYPE_NEW_SYSTEM_MESSAGE here. I'll check that each constant's value equals the literal it replaces, because a single mismatch would silently drop or admit messages. A shared predicate for the five-type set would remove more duplication. I'll keep this to a literal-for-constant swap and leave each filter's behavior exactly as it is. Files that don't yet import MessageCenter, such as WeexFrameComponent, need the import. A test should feed each old literal to the filter and confirm it is accepted, and confirm that other types are still rejected.